The AI tools request sends "save_images" as a quoted string holding the list's text, not as a real JSON array. The server probably expects an array of images, so saves can fail or be misread. It should be a proper array in the request body.

Right now the request body is an org.json JSONObject, but the value stored under "save_images" is the Gson JsonArray returned by getJsonArray. org.json does not know Gson types. When the object is serialized, it probably falls back to the value's toString and quotes it, so the server gets a string that looks like an array. The fix is to turn the Gson array into an org.json JSONArray before putting it. Parsing saveImages.toString() into a new JSONArray is the smallest way to do that. Changing getJsonArray to return org.json types could break other callers, and I would need to check those first. Rebuilding the whole body in Gson is a larger change than this needs.

A null list must still give null, so that put leaves the key out, as it does today. Any JSONException from parsing falls into the existing catch. A test should check three things in the serialized body: "save_images" is an array with the elements unchanged, an empty list gives an empty array, and a null list leaves the key out, while task_id and rating stay as before.